The settings store has no place to keep several things the app now needs. These are the restic repository that backups go to and that repository's password. They also include a theme choice (follow the system, always light, always dark) and the switches on the backup and restore settings pages. The zstd compression level, the choice of how to stop apps before a backup, and whether the first-run setup has been completed belong there too. Without stored values, these choices are lost between launches and the setup cannot tell whether it has already run. Each of them should persist like the existing language setting does.

Today the store file offers keys with read/save helpers for a few values, such as the backup save path flag and the language tag. Those helpers go through readStoreValue and saveStoreValue. Nothing in it covers restic, the theme, the first-run setup, or the many backup and restore options. The new backup and restore settings pages bind their Switchable rows directly to preference keys. The restic view model needs somewhere to read and write the repository path and its password. All of this belongs in the same store, so I am adding keys and helpers next to the existing ones.

The repository path has no sensible default: when nothing is set, backups fall back to internal storage. So readResticRepoPath maps the raw preference and returns a Flow of nullable String, without using readStoreValue with a default. The password is tied to a repository. I key it per path with stringPreferencesKey built from "restic_password:" plus the path. That way, switching repositories does not hand the wrong password to another repo, and a repo with no stored password comes back as null. The view model probably wants a one-shot value when opening a repository, so readResticPassword is a suspend function that takes first() instead of exposing a Flow. Keys built from the path mean a path written two ways, for example with a trailing slash, gets two entries. That probably needs a look in the callers.

The dark theme is an Int with 0 as the default: 0 follows the system, 1 is light, 2 is dark. The setup flag defaults to false so a fresh install opens the setup. The page switches only need keys, since Switchable reads and saves them itself and the pages pass defValue where the default should be false. KeyCompressionLevel documents the zstd range 1 to 22. KeyKillAppOption stores an index into kill_app_options.

A test should check four things. First, a saved password is returned only for the same repo path. Second, a different path yields null. Third, the repo path reads null until saved. Fourth, the theme and setup-done reads give 0 and false on a clean store.